When a clone sync runs, the pass that remaps channel logo sources of the form "epg_source:<id>" touches every channel of the user. Channels in playlists the clone did not create get their logo source rewritten, or reset to 'inherit'. Only cloned playlists' channels should change.

Right now the UPDATE on chaines_tv filters only by userId and logoSourceMode LIKE 'epg_source:%'. It strips the prefix with substr from position 12, casts the rest to an integer, and looks that id up as a sourceId in clone_sources. If a match exists, it writes 'epg_source:' plus the targetId. If not, the COALESCE falls back to 'inherit'. Channels the user already had, outside the cloned playlists, usually point at sources that have no mapping in clone_sources, so their logo choice is wiped to 'inherit'. If one of them happens to point at an id that is also a sourceId, it is redirected to a cloned source instead.

The fix I want is to add a playlistId IN (SELECT targetId FROM clone_playlists) condition. That way only channels in playlists produced by this clone are remapped. I assume clone_playlists holds the sourceId→targetId mappings for this run, the same way clone_sources does. That still needs a check. Inside the scope, the 'inherit' fallback stays the same for unmapped sources. A test should seed a pre-existing playlist with a channel whose logoSourceMode is 'epg_source:N' and confirm it is unchanged after the sync, while a cloned channel's value is remapped.